In AdBidNotifier, the loss-notification code keeps the mapped ad network type in a local variable named with a backtick-escaped `val`. This makes the code hard to read and easy to misread next to the keyword. The variable should have a name that says what it holds, the adnType reported on the exposure-failure reason. Behaviour must stay exactly the same.

The method reads an int from the extra map through ATInitMediation.getIntFromMap, with -1 as the default. The `when` block then turns the mediation's network type into the ad network's adnType value: 1 and 2 become 1, 4 becomes 2 and also sets adnName, and 3 becomes 3. The result is used in two places. It is set on AdExposureFailedReason.adnType only when it is not -1, and it is concatenated into the log string further down. Calling the variable `val` needs backticks and hides what it means. I want to rename it to adnType, which matches the field it fills. I would rather not split it into separate "raw" and "mapped" variables, because that could change what is reported for values outside 1 to 4. Those values fall through the `when` and keep the raw int, and that must still happen.

The change is only the rename at every use, including the log concatenation. The counter `i` stays as it is. Existing tests should pass unchanged. A useful test would check that inputs 1, 2, 3 and 4 map to 1, 1, 3 and 2, that input 4 sets adnName, and that a missing key leaves adnType unset.